The loan prepay list screen and its sibling screens apply thread scheduling through a helper whose package and method names are unreadable. Readers cannot tell what each request's threading is. The call sites should read plainly, and request and callback behaviour must not change.

In the prepay list activity, `loadPayTypes` calls `payRecType("USD", "1", "2")` and composes it with `g_2.a()` before subscribing an `RxHandleSubscriber`. The later request, which passes `cardNo` and three empty strings, does the same. Nothing at the call site says what `g_2.a()` does. I read it as the usual transformer that subscribes on an IO scheduler and observes on the Android main thread, because the subscribers touch views (`showLongToast`). I still need to check its body before swapping it. The fix is to point both call sites, and the import, at a clearly named `RxSchedulers.ioMain()` that does exactly the same work.

The same helper is used across many activities, including the repay history, loan mode, verification code and top-up detail screens. Editing only this file would leave the two names side by side, so every import moves together. I am not wrapping scheduling inside `AppModel`. That would change the contract of every call site in one go. A check should confirm that the project builds and that requests still run off the main thread, with `onSuccess` and `onFailure` arriving on it.